The Helpshift install task builds its "Install called" debug line through a string helper, e_2.m, that is borrowed from an unrelated advertising SDK package. That ties Helpshift setup to a third-party internal class. The log text should stay the same, with no such dependency.

Right now HelpshiftInstallTask's install routine calls e_2.m with "Install called: Domain : ", the domain and ", Config: ". It gets back a StringBuilder, then appends sdkConfig and " SDK X Version: 10.4.0" before passing the result to JsonUtils.logDebug. The only reason the com.mbridge.msdk.video.bt.component.e_2 import exists is that one call. I read e_2.m as a concatenating builder, but the name does not say so, and I should check its body to be sure it simply joins its arguments. If it does, a plain new StringBuilder that appends the same pieces in the same order gives identical text. Then the import can go.

The log call stays as it is, and so does the timing, after JsonUtils.logConfig is set. A null domain should still print as "null" in either form, assuming the helper appends normally. The ConfigHolder battery line has the same kind of helper use, y_2.h, which I would replace with string concatenation. A test should pin down the exact "Install called" message for a given domain and config.